Amount formatting and image-URL prefixing are called two different ways across the app. Some call sites pass the value into the helper, and others call the helper on the value. Move every call site to the receiver style, so the code reads one way and the free-function forms can later be dropped.

In this fragment, the fee-selection code builds the discount text by passing originalPrice minus payPrice to getFormattedAmount. The intro-video preview wraps the uploaded key with prefixQN(it). Elsewhere, for example in the home project list and category models, the code already uses receiver calls like equityRatio.getFormattedAmount() and logoUrl.prefixQN(). So the Double and String extensions probably exist already, and the call sites are just inconsistent. I'm switching both spots here to the receiver form. For the discount, the subtraction goes in parentheses so the extension applies to the difference and not only to payPrice. The same migration covers AddEntrepFragment, EpPaymentPopView, ProjectDetailModel, CompDetailActivity, SetUpOrderModel, ProjectAddPreviewActivity, and nested calls like size200(prefixQN(x)), which become x.prefixQN().size200().

The displayed results must not change. It still needs a look whether the extension and the free function format and prefix identically. The tricky cases are a zero discount, an empty key (already guarded by takeIf { it.isNotEmpty() }), and keys that already carry a prefix. A test should check that the discount text for 99 and 79 shows 20 as before, and that prefixQN on a key gives the same URL as the old call.